A member who has just registered and has not started merchant certification should be able to open 小微商户认证 from the 我的 tab and land on the small-merchant certification form. Its first row should read 商户简称, so new members can begin certifying.

The existing identity tests cover members who are already somewhere in certification; they check which screen 小微商户认证 opens for them. Nothing pins down what happens for a member registered during the test, who has no certification step recorded. That is probably where things break today, and the member does not get the form. The sibling changes point the same way. A new member now receives the published notices, and an agent with no records sees zero figures on 业绩. Each time, a brand-new account has to behave like a regular one and not fall over for lack of data.

I'll register a fresh member with Calls.newMember and sign in through Calls.home. Then I open comm_item_xw_cert from 我的 via Calls.mine and assert that the activity is YlXwMchtCertActivity. I also read tv_authName of the shop name row, which should say 商户简称. That confirms the form is populated, not just launched. The backend handling for a missing step may need adjusting too, which still needs a look.